The merchant detail screen (J138) has no test. It is reached from a row of the merchant list, and its test lives in a different package from the merchant list test. That test needs to log in, open the list, read a row and tap debounced controls the same way the merchant list test already does.

MerchantListTest already has helpers. open logs in and builds MerchantListActivity, then waits for the server. list finds the ListView, row inflates a row from the adapter, and tap clicks a debounced view and idles the main looper. All four are package-private static, so only the merchantallot package can use them. The new detail test belongs in the merchant package next to MyMerchantDetailActivity. From there it has to open the list, click a row's linear_merchant, and switch tabs with tap.

I could copy these helpers into the new test. That would duplicate the login-and-await sequence and the looper idling that the debounce needs, and the two copies could drift apart. Making the four helpers public lets the detail test call MerchantListTest.open and row directly and import tap statically. Their bodies do not change, so the existing merchant list tests keep working as before. The new test should confirm that tapping a row opens the detail and that each tab shows its page after tap.